When I delete a wall from the wall list, the screen title keeps showing the net wall area from before the deletion. It only corrects itself when the list becomes empty. The title should show the updated net area right after each removal, so it never shows a stale figure.

Right now the context-menu handler removes the row from arr_wall. It resets the title to the plain R.string.title_sections_wall only when arr_wall.size() reaches 0. When rows remain, the title keeps the net-area suffix that onResume set earlier, and that figure no longer matches the list. The handler then clears the "arr_wall" cache entry, and onDestroy probably rewrites the list later.

My fix is to recompute the area right after the removal. I create a RoomII and call Res(), which I expect refreshes the static RoomII.dop_wall and RoomII.min_wall. I should check that Res() really reads the current arr_wall and not the cached copy I'm about to clear. If the list is non-empty and dop_wall minus min_wall is nonzero, I set title_sections_wall_ with the formatted difference, the same way onResume does. This keeps the title consistent with onResume instead of adding a second formatting path. If the difference is zero, the old title stays, which may still be stale and deserves a look. A test should delete one of several walls and check that the title shows the new net area. It should also check that deleting the last wall shows the plain title.